Several screens reached through the app's navigation entry points have no tests. These are the contract details screen, the withdrawal address list, the closing details screen, the modify-result screen, and the grocery/discover entry for a product the app does not hold. Regressions in what these screens show on load, and in where their buttons lead, would go unnoticed. I want test coverage that opens each screen the way the app does and checks its visible state and its main navigation. For an unknown product, the check is that nothing opens and a dialog appears instead.

The test class already drives screens through a helper, open, which takes a lambda that calls a navigation entry point and returns the resulting Activity. It also uses idle to flush the looper, and it already asserts on button text and finishing state. The static openers on anger.JetSelf are the real way the app reaches these screens, so I go through them too rather than building intents by hand. That covers the extras the openers pass as well as the screens. The one exception is SeriouslyResponseActivity. I start it with a plain Intent inside the open lambda, probably because it has no opener of that kind. I still need to check that.

For each screen I want the assertion that best pins its behaviour. The contract details screen, CircleMealActivity, gets "Gold" and "5". I check that its recyclerView has both adapter items and laid-out children, so rendering breaks are caught and not only data breaks. Its title_right_btn should start AllProductActivity, and I compare the full class name. In the test environment the address list and the closing details probably have no network, so net_error_layout should be VISIBLE. The closing details should also show the quote_title_sell_new string in tvItemDirection for the arguments passed. For the address screen, I match the next started activity with endsWith("AddressAddActivity"), because I am not sure of that class's package.

The modify-result screen has two paths. Pressing go_set_btn with nothing configured should raise a dialog. I need idle() before checking ShadowDialog.getLatestDialog(). Pressing go_position_btn should finish the screen with result code 120. That value is the contract with the caller, so I assert it literally.

The grocery case is the edge one. openGroceryDiscover is called with a freshly built for_.JetSelf, which the app presumably does not hold, so it should refuse to navigate. It needs a real MainActivity, so I start one through AppStart and idle. Then I clear the application's started activities so the launch itself does not count. I assert that no next activity was started and that a dialog is showing. No production code changes. Everything lives in this test class, which may need imports for Activity, View, TextView, ShadowDialog and assertNull if they are not already there.